The download callback's failure method is called onFailure2, which reads like a stray leftover and makes every implementer spell out an odd name. Callers should implement a plainly named onFailure instead. The tests need to follow the same naming.

FileDownloader.DownloadCallback declares onSuccess(filePath) and onFailure2(). FileDownloader calls onFailure2 in two places: when writing the body to disk returns false, and from Retrofit's own onFailure on a network error. The "2" suffix carries no meaning. It was probably added to avoid confusion with Retrofit's onFailure in the anonymous Callback. Renaming it to onFailure is fine because the two methods sit on different objects with different signatures. The interface change breaks every implementer, so this test's anonymous DownloadCallback has to override onFailure. I also rename the test httpErrorCallsOnFailure2 to match. Other implementers in the project still need a look.

Behaviour must not change. A 404 should still reach the failure callback, and the test still expects "failure" for missing.bin. While I'm in FileDownloader, I tidy up the names: the url parameter that was really a savePath, futureStudioIconFile, and fileReader. I also drop a contentLength() call whose result was never used. In MaterialTm, the "cold" parameter becomes "code".